The fee types repeat their parent's name in every variant. Call sites read FeeRule.FixedFee, FeeRule.PercentageFee and FeeRule.NoFeeRule, or FeeResult.FoundFee and FeeResult.NoFeeResult, which is noisy and awkward to scan in `when` branches. The variants should get short names that read cleanly after their qualifier. Fee calculation, mapping and display should keep working exactly as they do now.

CurrencyFeeCalculator switches on tier.fee. A FixedFee returns its value. A PercentageFee is turned into a decimal rate, value / 100.0 / 100.0, multiplied by the amount, and rounded. Anything else, or no matching tier, yields NoFeeResult. The names repeat "Fee", "Rule" and "Result" after qualifiers that already say it. I am renaming the variants to Fixed, Percentage and NoFee on FeeRule, and Found and NoFee on FeeResult, rather than adding type aliases. Aliases would leave two spellings in use. The sealed hierarchies should have one vocabulary. Having NoFee under both parents is fine because it is always qualified.

The percentage variant's constructor parameter is probably being renamed too. The response mapper builds it as Percentage(value = amount) where it used to pass percentage = amount, while toDecimalRate still reads `value`. Every call site has to move with it. That includes the range mapper that falls back to NoFee for a null fee or an unknown type, the top-up view model's initial in-limits hint, and the helper text that only shows a fee for Found. The comment in that helper also names the old type and needs updating. There is no behaviour change. Existing tests should only need the new names, and they should still pin down that a rate of 150 on 20000 minor units gives 300 in the market currency, and that an unmatched tier gives NoFee.